The feed tests for issue 9 (jobs 6, 7 and 13) never check reporting a video, so a regression in the report flow would go unnoticed. A signed-in user should be able to tap report on a video in the swipe feed, pick a reason, submit, and have the report reach the server. The profile grid case also never checks the review badge on its tiles. A tile should show it only when that video is still under review. Both behaviours need to be covered here, next to the rest of the feed tests.

The feed test class covers the swipe feed, the list passed from a profile and another user's profile. Reporting from a feed row is not tested anywhere in this class. Sign-in used to be done by a private `signIn` helper inside the status screens test, which also held a report and profile-tab test. That code is now moving out. Sign-in goes to a shared `TestSupport.signIn`, and the report check belongs here because reporting happens from the feed row. I need `android.app.Dialog` for the dialog handle. I also have to confirm that `ShadowDialog` is already imported in this file.

The new test records the server's current "reports" count for video 5 and opens the feed on 5. It signs in through `TestSupport.signIn`, then clicks `R.id.report` on row 0. The latest dialog should be showing. I pick the `R.id.fake` reason and press `R.id.submit`, then expect the dialog to close. The post is asynchronous, so I wait up to 20000 ms until the count is one higher. A request that silently fails then shows up as a timeout. I compare against the count read before the test instead of a fixed number, so earlier runs against the same server don't matter.

For the profile grid test, the loop already finds the first index worth opening. I don't change how it finds that index. Its condition is the part of `avatarOpensTheUsersProfileWhoseGridPlaysThePassedList` I'm not restating here. At that index, I assert the tile's `reviewLayout` is INVISIBLE. I also scroll to the tile just before it, settle, and check its `reviewLayout` against that video's "review" field in the page JSON: VISIBLE when the field is "1", otherwise INVISIBLE. That pins the badge to the server data both ways. It probably assumes index is at least 1, so I need to check that the loop guarantees this.